The reactors and reducers import BaseReactorDependency under the alias ApiHolder, and one reducer imports BaseReducer as Reducer. The alias name does not say what the type is, and it makes grepping for usages harder. Every class should refer to these types by their real names.

Right now SocialUserInfoReactor takes its constructor parameter typed as ApiHolder. That name is only an import alias for BaseReactorDependency from lib_mvi_impls.ui.reactor. The same alias shows up in ReviewDialogReactor, RegistrationReactor, AuthSmsCodeReactor, LoginReactor, AuthReactor, UserInfoReactor, SmsCodeReactor and PasswordRecoveryReactor. FilterSingleChoiceReducer goes further and also aliases BaseReducer as Reducer. None of this changes behaviour, but "ApiHolder" suggests something about network APIs, and a search for BaseReactorDependency misses every one of these call sites.

I could introduce a typealias or rename the type, but the simplest fix is to drop the `as` aliases and write the real names. That keeps each file's dependencies obvious. The type is the same, so the Dagger bindings behind the @Inject constructors and the super-constructor calls need nothing new. There is nothing to test beyond the build compiling. I still need to check whether other files use these aliases, and whether an unaliased name now clashes with a local name in any of them.